The send-files screen hands its result back to the chat screen using the result key and bundle key typed out as string literals. Those literals have to stay in step by hand with the names the chat screen listens for. If the two ever drift apart, the draft typed on this screen quietly disappears, or a sent message leaves stale text behind. I want this screen to use the chat screen's own definitions of those keys, so a rename or typo cannot break the handoff without anyone noticing.

ConversationSendFilesFragment sets a fragment result in two places. The first is in the toolbar navigation listener, which returns reAnswer.html as the draft. The second is in the viewModel.onClose observer, which returns null after a send so the draft is cleared. Both calls pass the raw strings "CONVERSATION_RESULT_KEY" and "CONVERSATION_MESSAGE_RESULT". ConversationChatFragment's companion has constants called CONVERSATION_RESULT_KEY and CONVERSATION_MESSAGE_RESULT, probably the ones its result listener uses. Nothing makes the literals here match their values. The literals equal the constant names, but I still need to check that the constant values are the same strings. If they differ, the current code is already sending to a key nobody listens on.

I will import the two companion constants and use them in both setFragmentResult calls. I won't add duplicate constants in this file, because that would bring back the same drift risk. Keeping one definition on the listener's side is the point of the change. initToolbar also has an explicit MenuItem? return type, which is the only reason the MenuItem import exists. I'll drop both and let the type be inferred from the with block. I still need to check whether any caller relies on that return value. The behaviour stays as it is: the draft is returned on toolbar back, null is returned after a send, and the result is still set before onBackPressed.

A test should open the chat fragment and navigate to this screen. Going back through the toolbar should deliver the typed HTML under the chat fragment's key. Finishing a send should deliver null under the same key. Together those checks pin both paths to the shared constants.